The feedback adapter still imports RequestError and RequestParams from packages that no longer hold them, and it uses unclear names for the Volley image display options. It needs to compile against the consolidated network and app.request packages, with readable names for the image options.

FeedbackAdapter pulls RequestError from http and RequestParams from request. Those classes now live in network.RequestError and app.request.RequestParams, so the adapter has to point at the new packages. The same goes for the image options that showImages builds. It constructs com.android.volley.extra.a_2 with a_2.a_3.Round, and that class and its nested enum are now ImageDisplayOptions and ImageDisplayOptions.DisplayShape. I will keep the 0.0f radius and the Round shape as they are. I will also leave the a() and b() calls that set default_large alone, because I am only renaming the class and enum, not their members.

Other adapters, CommonUtil, HomeFragment3 and PregChairDetailActivity need the same import and class updates. Any remaining references to the old package paths or to a_2 elsewhere still need a project-wide search. This is a rename only, so behaviour should not change. A clean build is the main check. A quick look at the feedback list should still show up to nine round thumbnails with the default_large placeholder.